The past jobs screen can get stuck or crash. If the server answers successfully but with an unexpected message, the app treats it as an expired session, refreshes the token and fetches again, which can repeat without end. Other error codes, and a network failure during the token refresh, leave the spinner running with no feedback. A missing stored user id, or a reply that arrives after the user has left the screen, can crash the app. The screen should always stop loading and tell the user what happened, showing the server's own message when there is one.

Today getPastJobsCall treats a 200 or 201 as success only when the body's message equals "Fetching past jobs successful.", ignoring case. Any other message shows the try_again toast and calls callRefreshToken("Category"). On success, that origin makes the refresh fetch the list again. If the server keeps returning the same unexpected text, the screen loops through refresh and fetch indefinitely, and the user only sees a repeated generic toast. Codes other than 200, 201 and 401 fall through with no branch at all, so lytProgressBar stays visible. In callRefreshToken, onFailure only cancels the call, so a dropped connection during the refresh leaves the spinner up forever.

The root mistake is mixing up a content problem with an auth problem. Session expiry already has its own signal, the 401 branch, and that path stays as it is. An unexpected message on a successful response is not a token issue, so refreshing cannot fix it. I thought about keeping the refresh and capping the retries with a counter. That adds state and still hides what the server actually said. It is simpler to hide the progress bar and toast the body's message directly, since the server's text is more useful than a generic retry prompt. For every other response code I add a final else that hides the bar and shows "please try again", matching the existing onFailure wording. The refresh's onFailure gets the same treatment.

There are two crash paths as well. First, onCreateView logs userId with Log.e. When Utils.SP_USERID was never stored, userId is null, and Android's Log rejects a null message. Concatenating with an empty string makes the log print "null" instead of throwing. Second, both network callbacks can arrive after the fragment has been detached. Toast.makeText(getActivity(), …) with a null context would then throw. So I return early when getActivity() is null at the top of both onResponse methods, and before the toast in both onFailure methods. Checking isAdded() would work too, but the existing code already leans on getActivity(), so I stay consistent with that.

In the onFailure handlers I hide lytProgressBar before the activity check, which keeps the existing ordering in the past jobs failure path. That relies on the view reference still being non-null after detachment. It is assigned in onCreateView and not cleared anywhere I touch, but that is worth a second look. In the unexpected-message branch, the body has already been dereferenced by the message comparison just above, so calling response.body().getMessage() again adds no new null risk.

The comments need to match the new behaviour. The class Javadoc should say that only a 401 triggers refresh-and-refetch and that an unexpected message becomes a toast. The comment above the success check should no longer describe other messages as session expiry. The callRefreshToken Javadoc should no longer say a network failure is dropped silently. The "Category" comment goes away together with the call it explained.

Tests should check several things. A 200 with an odd message shows that exact text, hides the progress bar, and never calls the refresh endpoint. A non-401 error such as 500 hides the bar and shows "please try again". A 401 still refreshes and then refetches. A refresh that fails at the network level hides the bar and shows the retry toast. A response delivered after the fragment is detached does not crash. Finally, creating the view with no stored user id does not crash.